The activities extend a base class named `j` and build their bottom-sheet dialogs from a type named `d_2`. Neither name says what it is, which makes the screens hard to read and maintain. They also import `AdHelper` from several different packages that disagree with each other. Each screen should name the real AppCompat activity base and the Material bottom-sheet dialog directly, and take `AdHelper` from one consistent package.

In DashboardActivity, the class extends `j`, which is imported from `c.b.c.j`. The `exitDialog` field is a `d_2`, built once in onCreate with `R.style.BottomSheetDialogTheme`. It is reused on every Back press, and its buttons are found in the inflated exit_dialog view. These two names are unclear. The calls made on them, setContentView and the constructor taking a context and a theme, match AppCompatActivity and BottomSheetDialog. So I am switching the imports and the declared types to `androidx.appcompat.app.AppCompatActivity` and `com.google.android.material.bottomsheet.BottomSheetDialog`. Call sites and the theme argument stay as they are. I am not adding aliases or wrappers. Naming the library types directly is the point of the change.

AdHelper has the same drift. This file imports it from `app.utils`, and other activities use `mediakit.app.common.ads`, `app.converter.core.ads` or `app.video.converter.helper`. I am moving every screen to `app.util.AdHelper`. The AddAudio, VideoRotate, VideoResize, SplitVideo and ExtarctImage activities get the same base-class and dialog swap. I still need to check that `app.util.AdHelper` exists and exposes the click counter that handleAction advances. A check should confirm the project compiles, and that Back still shows the exit sheet with its cancel and exit buttons working.